The car model classes set up their M3G textures, materials and polygon modes with bare integers: 99 for the image format, 208/210 for filtering, 240 for wrapping, 228 for blending, 1024/2048/4096/8192 for material colour targets, and 160 for culling. A comment is the only way to learn that 99 means RGB. Names like `args` for the texture paths and `arrs` for the texture-coordinate array hide what the values are. The models should read as self-explanatory M3G setup, with the same rendering behaviour, so the per-model differences that matter stand out and are easy to check.

Today `Car2Model` passes raw integers into the M3G API throughout its appearance setup. The constructor loops over `this.textures`, builds an `Image2D` with format 99, and wraps it in a `Texture2D` configured with `setFiltering(208, 210)`, `setWrapping(240, 240)` and `setBlending(228)`. It then builds a `Material` whose colours are set through targets 1024, 4096, 2048 and 8192, and a `PolygonMode` with culling 160. An existing comment explains that 99 is Image2D.RGB. The other numbers have no explanation, and the material comment names the colours but does not link them to the numbers.

The need is readability, not a bug. These integers are the values of public static constants in the M3G classes: `Image2D.RGB`, `Texture2D.FILTER_BASE_LEVEL`, `FILTER_NEAREST`, `WRAP_CLAMP`, `FUNC_REPLACE`, `Material.AMBIENT`, `EMISSIVE`, `DIFFUSE`, `SPECULAR`, and `PolygonMode.CULL_BACK`. Using the names makes the code say what it does. Because the constants have exactly these values, behaviour does not change. The format comment can shrink to the useful remaining fact, that RGB takes 3 bytes per pixel in `set`, which matches what `Bitmap.toRgbBytes` has to supply. I leave the colour literals (-1, 0, -5987164, 8421504) and the shininess as they are, since they are data rather than enum-like selectors. The existing comment already decodes them as ARGB.

I am also renaming two vague locals. The constructor parameter `args` becomes `texturePaths`, which matches the comment saying one Appearance is built per texture path. In `loadTexCoords`, `arrs` becomes `texCoords`. The flipping loop keeps its logic: it starts at index 1, steps by 2, and stores 255 minus the value. The 2142 count passed to `DataLoader.readShorts` stays the same.

I could have added a shared helper in `ModelBase` to build the appearance, since `PlayerCarModel`, `CopCarModel` and `Suv1Model` repeat nearly the same block. The copies do differ, though. `PlayerCarModel` uses black specular and a shininess of 1.0, and `Car2Model` uses 0x808080 specular and a shininess of about 96. Merging them would be a separate refactor with its own risk. For now I apply the same renaming to each model class so they read consistently, and that includes renaming `createEffect` to `createAppearance` in `Suv1Model`. Any other model classes that still use these literals should probably get the same treatment, which still needs a look.

Testing should confirm that nothing changes. The integer value of each constant must equal the literal it replaces. Building each model should produce appearances with the same filtering, wrapping, blending, material colours and cull mode as before. A simple check is to construct the model with a known texture and compare the `Texture2D`, `Material` and `PolygonMode` getters against the old numbers. A render comparison of the car would also catch any mistake.